Pivot tables built from multiple consolidation ranges come out wrong. When a source has no item for a page field, the "all" item index is looked up on the wrong page field. The last column of a row after the final stored value is not flagged empty. Writing records can fail when there are no page items. A forward scan near line 570 moves the wrong way. The written pivot data should be correct in all of these cases.

I am fixing several small faults in PivotTable. In the multi-source setup, when `multiSource.sources[sourceIndex].indexes[i]` is -1, the code sets `pageItems[i]` from `fields.get(3 + sourceIndex)`. The value belongs to page field i, so it has to be the last item of `fields.get(3 + i)`. That matches the later loop, which writes `pageItems[i]` into column `3 + i`. That same loop reads `pageItems.length` with no check. It probably throws when there are no page fields and `pageItems` is null, so I add a null check to the loop condition. The extra cells are then simply not written.

The empty-fill after the last stored value calls `fillRangeEmpty(..., columnIndex + 1, endCol)`. The comment says every column after that value should be flagged, and the `columnIndex < endCol` guard treats `endCol` as a real column. So the end argument is probably exclusive, and I pass `endCol + 1` to include the final column. I should still check `fillRangeEmpty`'s contract to confirm. In the loop around line 570, `j` decrements. The scan probably walks forward until it hits the `break`, so it should increment. Tests should cover a row whose last stored value is before `endCol`, a consolidation where page indexes differ from the source index, and a pivot with no page fields.